The server-side billing service lives under the rcs package, apart from the rest of the billing code, and callers such as the user bridge handlers reach it through that old location. It should sit with the other billing implementations under a clearer server-billing name.

BillingStatusHandler currently imports RcsBillingService from the rcs package. Its background task calls checkSubscription(true) to set the subscribed flag, then builds a response from loadBillingJson(), with "success" or "error" as the result. The logic is fine. Only the class's location and name are wrong, because the service is being moved into a server package beside the custom and Google billing services. So in this handler I only change the import and the two static call sites to ServerBillingService and keep the same method names and arguments. I am not adding a forwarding alias in the old package, since that would leave two names for one service.

The same switch has to happen in LogoutHandler, SetUserHandler, RestoreResultHandler, RestoreTransactionsIterator and BillingService. The iterator also has to follow a rename in IterativeTask, where Step becomes Iteration and advance() becomes complete(). The dialog tag strings that still say "RCSBilling" stay as they are. A compile, plus a check that the status callback still returns the same result and response fields, should be enough here.